In `Rok.setDane`, the parameter names `miesiacI` and `miesiacK` are cryptic suffix abbreviations. Readers have to consult the Javadoc to tell which one is the month number and which is the monthly data. The parameters should have self-explanatory names, and the documentation should match them.

`setDane` in `Rok` takes an `Integer` month number and a `Miesiac` object and stores them in `dane` with the month as the key. The names `miesiacI` and `miesiacK` carry one-letter suffixes whose meaning is unclear. The `@param` tags repeat those names, so the doc and the signature are consistent but equally opaque. I'm renaming the integer to `miesiac`, since it is simply the month (1–12 per the doc), and the `Miesiac` value to `miesiacDane`, since it is the month's data. I'm updating the `@param` tags in the same edit so Javadoc doesn't warn about unknown parameters.

Parameter names aren't part of the Java call signature, so callers don't need to change. Serialization of `Rok` is unaffected because only local parameter names change, not fields. Behavior stays identical: the same `dane.put` call with the same arguments. No test is really needed beyond confirming the code still compiles and Javadoc builds cleanly.